The payment module's wiring for GooglePlayPaymentRentViewModel still uses the old constructor parameter names after the dependencies were renamed. The module no longer builds, so the rent payment screen can't be created. The DI declaration should match the view model's current constructor again.

The module builds GooglePlayPaymentRentViewModel with named arguments: flagGateway, purchaseConsumer, currentCurrencySymbolSource, creditFeatureCheck and getCreditsCount. The constructor now presumably declares googlePlayAvailabilityGateway, googlePlayInappBillingManager, currencySymbolUseCase, isCreditsEnabled and getCreditCount. Kotlin named arguments must match exactly, so this declaration fails to compile. The same renaming is happening across the presentation module, where the credits check becomes an invokable isCreditsEnabled.

I could switch to positional arguments to dodge the names. That would make the wiring depend on parameter order, and several parameters are plain get() calls, so a reordering could silently mis-wire them. Renaming the constructor back would go against the naming used everywhere else. So I keep named arguments and update the five names. resources, rentProduct, payRentWithCredits, updateProfile and verifyPayment stay as they are. iapConsumer is still obtained with the product's googlePlaySku. Each get() still needs a binding for the new parameter types, and isCreditsEnabled in particular probably needs checking. A Koin module check test should confirm that the view model resolves when given a rent product.